The view bindings for our pull-to-refresh screens look up the refresh layout as `com.scwang.smart.refresh.layout.a.f_2`. That name is unclear, and it does not match the refresh library's public API. I want every binding to refer to the library's public `RefreshLayout` type, so the bindings read clearly and stay consistent with the screens that use them.

Right now `VideoClassRoomFeedBackRecordMainActivity_ViewBinding` assigns `target.swipeRefreshLayout` through `Utils.findRequiredViewAsType`, passing `f_2.class`. That call checks the found view against the class it is given, and it throws at construction if the id is missing or the type is wrong. So the class passed here decides what counts as a valid refresh layout. It also has to be assignable to the field declared on the activity. I'm switching to `com.scwang.smart.refresh.layout.api.RefreshLayout`, the library's published API type. That is clearer than an opaque name and should keep matching across library updates. The id `R.id.right_title`, the field name string and the other bindings (`recycleView`, `imageView`, `textView`) stay as they are.

The same import and argument change applies to every binding that uses the refresh layout: the album, family, notice, school activity and unread-reply screens, plus others. The `swipeRefreshLayout` field declarations on the activities and fragments probably need to become `RefreshLayout` too, or the assignment won't compile; I'll check each one. Any call site that uses methods outside the `RefreshLayout` interface also needs a look. A test should bind a layout whose refresh view implements `RefreshLayout` and assert the field is populated. It should also assert that a missing id still throws.